When the app logs in to the study-room service, the account fields travel in the query string of a GET. They end up in the request address, and in our own warning log whenever that request fails. The server can take them as a form post, so the study-room login should send them in the request body. A failed login should log only the address without its query. Every other request, including the portal login, should behave exactly as it does now. The callers that build the login URL should not need to change.

Right now every public method in ServiceUtil funnels into one private request(url, session, keepLoginCookie). It opens a GET through HttpUtils.openGet and reads the body. When keepLoginCookie is set, it stores the reply's Set-Cookie as the login session. The study-room login, getStringResults, passes Constants.SESSION_ID_LOGIN as the session and sets keepLoginCookie. Its URL carries the account in the query, so that query goes out as part of the request line. Both catch blocks also write the full url into Log.w, so a failed login prints the account to the log.

I could make the callers build a path and a form body separately, but then every place that assembles the login URL has to change. I could also write a second, copied request routine for posting. Instead I'm keeping the URL the callers already build and splitting it at the transport layer. I'll add openPost to HttpUtils: it opens the connection to the part before '?', switches the method to POST, sets a form-urlencoded content type, and writes the part after '?' as the body. request gains a post flag and picks openPost or openGet. Body reading, the Cookie header and the Set-Cookie handling stay shared, and only getStringResults passes true. The portal login in getJsonObjectResults stays a GET here. Whether it can move to a post too depends on what that server accepts, and that needs its own look.

The logging has to follow. When post is set, both warning messages print only the url up to the '?'. The GET paths keep logging the whole url, as they do today. The class comment and the javadoc on request get updated to say that a login posts its query.

One edge case is a URL without a '?'. Both openPost and the log trimming take a substring up to indexOf('?'), so a '?' is required. A URL without one would fail with a string index exception. Neither catch block handles that, so it would not turn into a null return. I need to check that every caller of getStringResults builds its URL with a query. The body is written with HttpUtils' CHARSET, and the query is already URL-encoded by whoever built it, so a form body needs no further encoding. I also need to confirm that opening through openGet and then switching the method is legal before connecting. It should be, since nothing reaches the network until getOutputStream.

A test should check the study-room login request itself: it must go to the path with no query and use the POST method. It must carry the form content type, a body equal to the original query, and the portal session in the Cookie header. A Set-Cookie in the reply must still become the login session. On failure, the logged text must not contain anything after the '?'. A GET call such as getStrResult should still reach the full URL unchanged.